The game's viewport does not follow the size it is told to use. When the app reports a new size through resize, the game ignores those numbers and asks the graphics backend again. The two can disagree, for example on a device whose surface is still settling or in a test harness with stubbed graphics. The world size, layout and overlays should come from the size the app actually delivers.

Today BaseGame.create builds the camera and the 480x854 FitViewport, then calls resizeViewport at once. resize(width, height) also calls resizeViewport, but drops its arguments. resizeViewport always reads Gdx.graphics.getWidth() and getHeight(). So the size libGDX hands to resize never reaches the viewport. App.width, App.height and BaseScreen.halfWidth are read back from the viewport's world size, which a FitViewport keeps at 480x854 whatever the backend reports at that moment. In create, that backend may not yet have its final surface size.

I'll keep the last known screen size in two fields. create seeds them from Gdx.graphics, and resize overwrites them with its parameters before calling resizeViewport, which then uses only the fields. That makes resize the single path that updates the viewport from the size that was passed in. I'll also stop create from updating the viewport eagerly. I still need to check that setScreen or the first resize sets App.width and App.height before the first screen lays out. On Android, resize normally follows create, but a headless test that calls create by hand may never get a resize. A test should confirm that after resize with given dimensions, the viewport's screen bounds and layout match those dimensions and not the backend's.